The linked wheel picker classes in package o1 have meaningless names (b_2, c_2, d_2), so code that builds the two-level name/time picker in FormClickListener is hard to read and maintain. Give these classes descriptive names that say what they are, and update every caller so behaviour stays exactly the same.

Today FormClickListener builds a picker with new o1.b_2(options), reads its wheel holder picker.i as an o1.d_2, fills d with typeList and e with data, and wires o1.c_2 instances (index 0 for the first wheel, index 1 stored in wheels.g for the second) as item-selected listeners. It then reads picker.i again to restore the previously chosen options from picker.d. Nothing is broken. The problem is that readers cannot tell that b_2 is the picker, d_2 holds the linked wheel data, and c_2 is the listener that keeps the wheels in step. I am renaming them to LinkedWheelPicker, LinkedWheels and WheelLinkListener. I am not adding wrapper types or aliases, because a plain rename keeps the structure and field access unchanged.

I leave field names such as i, d, e, g and the option fields a, b, c alone for now. Renaming them is a wider change with more risk. The class declarations in o1 and any other references, including in other files, still need to be updated and checked so the build compiles. No behaviour changes, so a check that the picker still opens, links the two wheels and restores the earlier selection is enough.